When the screen is turned while the publish-to-trending dialog is open on the exported-image viewer, the system rebuilds that dialog without the tags or listener it was given. The same happens to the feed filter dialog and the tagged-image picker on the home screen. The rebuilt copy has nothing to work with. After a rotation the screen should come back without the dialog and still work normally.

Today AddOrEditTrendingInfoDialog, SearchFilterDialogFragment and TaggedImagePickerDialog get their listener, and in some cases tags or a filter, handed in by the caller. When the activity is recreated, the fragment manager restores each dialog by its class name and calls onCreateView on a fresh instance. That instance has no listener, so it shows a form whose result goes nowhere and probably fails when it is used. I could try to save and restore the listener, but a listener is a live object tied to the old activity and can't go into a bundle. The simpler choice is for each dialog to check for a null listener at the top of onCreateView, dismiss itself there, and return null. The user can then reopen the dialog from the rebuilt screen, where it is wired up properly.

In the viewer test I build the activity through an ActivityController. I open the publish dialog with btnTrendingExportedImage, recreate, idle the looper, and assert that nothing is found under the tag "fragment_add_or_edit_trending_info". The test then goes on with the normal publish flow on the recreated activity. That proves the button still reads "Publish" and that the screen is still usable after the dialog is dropped.